The Private 5G result dialog's station section reads the occupied bandwidth through the result object's old property name. That property has been renamed to mOBW, so the dialog no longer compiles. The dialog needs to show OBW results again, exactly as before.

In the station result loop, the dialog checks `resultVO.mobw` against `0L` and skips the entry when it is zero. Otherwise it makes `lyResultOBW` visible and formats the value with "%.2f" after converting it to Double through `NumbersUtil.convertType` and dividing by 1,000,000.0, so 98,280,000 shows as "98.28". The result type now exposes this field as `mOBW`, so both uses of `mobw` in this file fail to resolve. The fix is to point both references at `mOBW`.

I keep the zero check, the MHz conversion, the formatting and the `measResult` handling exactly as they are. This is a rename only, and it should not change the displayed numbers. Other screens that read the same field probably need the same update, so I'll search the project for `mobw`. If there is a test, it should confirm that a zero OBW hides the row and that 98,280,000 renders as "98.28".